The order summary's UI state builder makes its styled price text with short, unclear types (hl, hl.a_2, ro7, e38, il8). Their calls are unreadable, and one branch even mixes their method names. The cash-earned row is still typed as a Thrive-specific state. I want this code to use the real Compose text types, so it builds and reads plainly. The rows must look the same as today: plain amounts, signed discounts and gift cards, and a waived charge shown as "FREE" followed by its struck-through original price. The cash-earned row should use a neutral name.

Today most rows in the order summary get their value text from `new hl(text, null, null, 6, null)`. The savings tooltip gets its text the same way. The trailing 6 and null look like a defaults mask. When a charge is waived, the code builds the text with `hl.a_2(0, 1, null)` and the calls `i`, `o`, `l` and `p`. The style it pushes is `ro7`, built from a long run of zeros and nulls, plus `e38.b.b()` and the mask 61439. An `il8 unit = il8.a` line follows it and serves no purpose. The non-free branch creates the same builder but calls `append`, so one file uses two sets of method names for one type. The cash-earned row is a `ThriveCashUiState`.

What these calls mean is unclear from their names. A reader cannot tell from the `ro7` call which style the original price gets. The code comment only says the price is in "a separate style", and it is probably a line-through. The mix of `i` and `append` suggests the file does not compile against one API. I want the real types: `AnnotatedString`, `AnnotatedString.Builder` with `append`, `pushStyle`, `pop` and `toAnnotatedString`, and a `SpanStyle` whose decoration is `TextDecoration.LineThrough`.

Java cannot write `AnnotatedString(text)` directly, because the defaulted span and paragraph lists are a Kotlin-only default. `SpanStyle` has the same problem. Spelling out the full `SpanStyle` constructor with its mask in Java would bring back exactly the unreadable call I am removing. Passing explicit empty lists at every call site works, but it is noisy and repeated about ten times. So I'll add a small Kotlin file with `@file:JvmName("AnnotatedTexts")`. It exposes `plainAnnotatedText(String)` and a `lineThroughSpanStyle` property, which Java reads through `getLineThroughSpanStyle()`. Every call site then reads as what it means.

The free-charge branch keeps `pop(pushStyle)` in a `finally`. This keeps the push and pop balanced even if the currency formatting throws. The dead `il8` line goes. The "FREE " prefix stays upper-cased with `Locale.ROOT` and pushed before the style, so only the original price is struck through. A null `original_value` still turns into an empty string there. In the non-free branch, `append` can receive a null when `original_value` or `value` is null. I'll leave that logic alone here, but it needs a look, since the Kotlin `append` expects a non-null string.

The rename to `CashEarnedUiState` touches the field, the constructor parameter, the getter's return type and `createThriveCashEarned`. The getter and field names stay as they are. `CashEarnedUiState` is a Kotlin data class holding a single `value` string. `SavingsUiState`, `GiftCardsUiState` and `AutoshipSavingsUiState` sit beside it as data classes too. I still need to check each composable that reads `getThriveCashEarned()` and update it for the new type. I also need to confirm that `InfoState.InfoTooltip` takes an `AnnotatedString`.

Tests should cover each case:
- The subtotal row's text equals the formatted subtotal, with the item count in the label and no span styles.
- Gift card, awraf and volume discount rows carry their leading "-".
- A free row reads "FREE " followed by the original price, with exactly one span style. That span covers only the price range and carries a line-through decoration.
- The non-free branch shows the original value when `isZero` holds and the charged value otherwise.
- `createThriveCashEarned` returns the first positive total with a "+" prefix, and null when there is none.
- The savings tooltip text equals the guaranteed-savings message.